The baike detail screen calls showToast with a bare literal 1 as the duration argument in every feedback message: connection failures, the "no latest updates" notice, "no more news", and server error descriptions. A reader can't tell what that 1 means without looking it up. The SubListAdapter constructor also takes a parameter named count that is really a list position. This is a readability cleanup. The screen should behave exactly as it does now, but the duration should read as the standard long toast length and the adapter parameter should be named for what it holds.

Right now both async tasks in BaikeDetailActivity report problems through showToast(message, 1). This happens on a null result, on ret being false (with error_desc appended), and when no new items arrive. The refresh path shows "暂时无最新动态！" and the load-more path shows "没有新闻啦！". The 1 is presumably passed through to a Toast duration somewhere in BaseActivity, though I should check how showToast uses it. If it does, 1 matches Toast.LENGTH_LONG, so the literal already means "long" and just doesn't say so.

The fix is to use Toast.LENGTH_LONG directly at each call site and import android.widget.Toast. That keeps the value the same while stating the intent. I could add a local constant or a showLongToast helper in BaseActivity, but that means touching another file and adding API surface for something the framework constant already expresses. I'd also rather not swap to LENGTH_SHORT while I'm here, because that would change behaviour, and this pass is only about readability. Six call sites need the change: two in the refresh task's onPostExecute for failures plus the "no updates" branch, and the matching ones in the load-more task.

Next is SubListAdapter. The constructor takes an int called count and uses it as mBaikeDataList.get(count). The value is an index into the outer list, so pos describes it properly. Renaming the parameter changes nothing for callers, since Java passes arguments by position, not name. The body only uses it in that one get call, so the rename touches nothing else inside the constructor.

The edge case that matters is whether showToast really treats its second argument as a Toast duration. If BaseActivity maps it some other way, say as a custom flag where 1 has a different meaning, then substituting LENGTH_LONG still passes 1, because the constant's value is 1. Behaviour stays the same either way, but the new name would mislead readers, so I'll take a quick look at the BaseActivity signature to make sure the naming is honest. Nothing else in the project should need to change. Other activities that pass literals to showToast could get the same treatment later, but that's outside this scope.

There's no logic change, so there's nothing new for a test to pin down beyond what already exists. If there is any UI or instrumentation coverage of this screen, it should still pass unchanged: the same messages on failure, on empty refresh, and on exhausted load-more, with pull-load disabled in the last case. A compile check is the main verification, since it confirms the Toast import resolves and the renamed parameter is used consistently.